When a phone-number login or a WeChat login request fails, or its response cannot be handled, the login screen's progress dialog stays up. The user is stuck with no feedback. A failed login should close the dialog, and an error should tell the user the login failed.

The response handler in LoginActivity already deals with failed requests. For a failed code request it sets the flag and resets the countdown. But nothing matches a failed login request, type 1022 matched by loginRequestId, or a failed WeChat login, type 1029 matched by weixinLoginRequestId. So the progress dialog started for those requests is never dismissed. Also, the catch block around the handler swallows every exception silently. If parsing a login result throws, the dialog hangs in that case too, and the user gets no message.

I'll add one more branch to the failure path. It matches either login type against its own request id and calls dismissProgressDialog. Checking the id keeps stale or unrelated responses from closing a dialog that belongs to something else. In the catch block I can't be sure which request was in flight, so I only check that response is non-null and its type is 1022 or 1029. Then I dismiss the dialog and show toast_login_fail. Tests should cover three cases: a failed 1022 or 1029 response closes the dialog, a response with a mismatched id leaves it alone, and an exception while handling a login response closes the dialog and shows the toast.